The FTMS rowing connector has several robustness bugs. Bluetooth callbacks can crash when the request queue is empty or is changed by another thread. Read retries count the wrong value. A stroke rate of zero yields an absurd pace. The reported resistance range is logged but never kept. A lost connection during a workout triggers both the error path and the normal disconnect path. Pausing twice distorts the time accounting. A reconnect does not start with clean timeout state. Fix these so that connecting, rowing, pausing and resistance control behave reliably.

The GATT operation FIFO, `requestList`, is a plain `ArrayList`. It is touched from two threads: the scheduled executor that runs `mUpdateRequestList_Runnable`, and the Bluetooth callback thread that handles characteristic reads and writes. The read and write callbacks call `requestList.get(0)` with no check. A notification or late write response that arrives after the head was removed, or after the queue was cleared, throws. Interleaved access can also corrupt the list. I will wrap the list with `Collections.synchronizedList`. In both callbacks I will hold `synchronized (requestList)` across the emptiness check and the head updates, because the wrapper only makes single calls atomic, not a check followed by `get(0)`. The runnable's multi-step sequences probably need the same lock, and that still needs a look.

In the read branch of the runnable, the retry counter is set from `getReadCount() + iCount` even though it is stored with `setSendCount`. The value that is supposed to climb toward the retry limit is therefore reseeded from an unrelated field every tick. It should build on `getSendCount()`. A test should confirm that a read the stack keeps refusing is dropped after the retry limit described in the nearby comment.

Without device distance, pace is computed as 1000 / (strokeRate·10) · 60. When `mInstantaneousStrokeRate` is zero, the float division gives infinity and `Math.round` returns a huge value instead of failing. I will require a positive stroke rate alongside `playMode == 1` and otherwise fall through to the existing `mInstantaneousPace = 0`. The example in the comment, 24 giving 250, must stay unchanged.

When the resistance level range characteristic arrives, the code logs min and max but only stores the minimum as `initLevel` and `level`. I will also fill `minLevel`, `maxLevel` and `stepLevel` from the three little-endian words at bytes 0–2, 2–4 and 4–6, each divided by 10, using the same conversion as the logging. Level commands can then respect the device's real range. I should check that the payload always has six bytes before relying on the step word.

In the disconnect handling, an active workout reports `BluetoothConnection_Lost` and then also runs `command_BT_Disconnected()`, so the app sees both an error and an ordinary disconnect. Making the second an `else` leaves exactly one outcome per case. In `setPauseSport`, `pausendauerInMilliSek` grows by `now - startTimestamp` on every call. A second pause while already paused (`playMode == 2`) counts time twice. Accumulating only when coming from `playMode == 1` fixes that. A test should call pause twice and assert that the total changes once.

Two lifecycle points remain. The connect entry point clears connect callbacks but leaves the timeout-restart state from a previous attempt, so I will call `resetTimeOutRestart()` right after `clearConnectCallbacks()`. That method's side effects still need a look before I rely on it. The update-list scheduler also discards the `ScheduledFuture` from `scheduleAtFixedRate`. Keeping it in `mUpdateRequestListFutureTask` lets the stop path cancel the periodic task itself instead of depending only on executor shutdown. I need to verify that the stop code actually uses that field.